The popup-menu click handler in MyFavorActivity casts `getAdapter()` to `Adapter` before it calls `getItem`. The cast does nothing and pulls in an import that exists only to support it. This makes the handler harder to read. The wanted outcome is the same behaviour with the redundant cast and its import gone. Similar cleanups are going into other activities.

In `mPopmenuItemClickListener`, `onItemClick` receives an `AdapterView<?>`. It calls `getAdapter()` on it and wraps the result in an explicit `(Adapter)` cast before calling `getItem(position)` and casting that to `PurpleEntry`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so the inner cast adds nothing. It is also the only reason `android.widget.Adapter` is imported. I will drop the cast and the import and keep the outer `(PurpleEntry)` cast, because `getItem` returns `Object`.

Behaviour should not change. The same item is fetched, the same `PurpleEntry` cast runs, and the null check on `entry.listener` still skips entries without a listener. I also need to check that nothing else in the class refers to `Adapter` before I remove the import, or the class will stop compiling. `UserProfileActivity` gets the same edit. There is not much a test can pin down here beyond the class compiling, and perhaps a check that tapping a menu entry with a listener still runs that listener.